NestedWebViewAppBarLayout, its internalBehavior and the Behavior's inUse flag are all marked internal. That keeps code outside this module from using the app bar. Article activities in another module need to reference this layout and toggle its behavior, so they must be public.

Right now NestedWebViewAppBarLayout is an internal class. Its lazily created internalBehavior property is internal too, and so is the inUse var on the nested Behavior. That is fine while only this module touches them. The article activity code, though, declares getBarLayout returning NestedWebViewAppBarLayout? and hands that to the toolbar handler setup. That code probably lives in a different module, where an internal type can't be named in a public abstract signature. I'm dropping the internal modifier from all three rather than adding a wrapper or interface. Callers need the concrete type and its behavior state, so a wrapper would only add indirection.

Nothing about runtime behavior changes. The class still returns the same lazy Behavior, and toolbar and inUse keep their defaults. The consuming side is being reworked alongside this: most of the activity overrides become get* functions, and the handler setup takes renamed parameters. Those call sites still need checking against the handler's real signature. A compile of the dependent module is the real test. Beyond that, a small check that getBehavior keeps returning the same instance would cover the behavior.